The generated CIM wrapper classes, including CIM_SPIPort, put an explicit (CIMArgument[]) cast on every out.toArray(...) call that builds the output-argument array. The lists are already declared as List<CIMArgument>, so the cast does nothing. The build and IDE flag every one of these as an unnecessary cast, and across the many generated classes that noise hides warnings that matter. I want these redundant casts gone from the method-invocation helpers everywhere they appear, without changing how any CIM method is invoked or what it returns.

Each extrinsic-method wrapper in CIM_SPIPort follows the same pattern. It creates `in` and `out` as `List<CIMArgument>` backed by `ArrayList<CIMArgument>`. It adds the input arguments, and for some methods a placeholder output slot such as the null-valued "Job" reference. It then builds `outArgs` with `(CIMArgument[])out.toArray(new CIMArgument[] {})`. Finally it calls `m_client.invokeMethod` and parses the result's string form with `Integer.parseInt`. The input array is already built as `in.toArray(new CIMArgument[] {})` with no cast, so this file is inconsistent: the cast appears on the output side only.

The cast is redundant because of how generic `toArray` works. On a `List<CIMArgument>`, `toArray(T[] a)` infers `T` from the argument, so it already returns `CIMArgument[]`. The cast does not narrow anything and has no runtime effect. It is probably left over from code written against raw collections, where the no-argument `toArray()` returned `Object[]` and a cast was needed. All it does now is produce an unnecessary-cast warning at every call site.

I considered two other approaches. One is to suppress the warning with an annotation on the class or method, but that hides the symptom and keeps dead syntax in every wrapper. The other is to normalise all the calls to `new CIMArgument[0]`, as several sibling classes already do. That would touch lines that are not warning about anything, and I want to keep this purely mechanical. Removing just the cast expression is the smallest edit. Its correctness is easy to check: the right-hand side's static type already matches the declared `CIMArgument outArgs[]`. I leave the raw `CIMArgument` type alone. Moving to `CIMArgument<?>` is a separate cleanup with its own warnings and would widen this change.

On edge cases, behaviour should be byte-for-byte the same. When `out` is empty, as in the Enabled, Online and Quiesce wrappers and the no-argument ones, `toArray` still returns a zero-length `CIMArgument[]`. When `out` holds the "Job" placeholder, the array still has that single slot, with a null value, passed to the server. The runtime type of the returned array is still `CIMArgument[]`, because the argument array supplies it. Nothing about the `NumberFormatException` path from `parseInt` on a non-numeric return value changes, and the comments describing it stay accurate.

The same cast pattern appears across many generated wrappers, not just this one. Some of them also cast `in.toArray(...)` on the input side, and those should get the same treatment where the list is typed. One case I need to look at separately is a class that casts its input array to `CIMArgument<?>[]`. There the cast may be doing real work against a raw-typed list, so I should check the declared type before touching it. Anywhere `in` or `out` is declared as a raw `List`, the cast is still required and must stay.

For verification, the main check is that everything compiles with no new errors and with the redundant-cast warnings gone from these wrappers. A behavioural test against a stub `WBEMClient` would pin down three things. First, `invokeMethod` receives an output array of the same length as before: zero for the Enabled-style methods and one for the Job-returning method. Second, the array's runtime type is `CIMArgument[]`. Third, the parsed return code is passed through unchanged.